On the account settings screen, saving without touching anything can overwrite the profile. An empty frequency or signature is shown as a placeholder label, and an empty nickname is shown as the mobile number. Save reads every field back from its view, so those labels and the phone number get stored as real values.

Two other faults happen when changing the avatar. Picking a photo from the gallery can copy the wrong column as the file path. Cancelling the crop still replaces the avatar and marks it for upload, sometimes with a stale leftover picture.

Saving an unchanged profile should leave it unchanged.

In initView the three text views receive fallbacks through setText. mFreqView shows R.string.no_set when frequence is empty, mSignView shows R.string.no_remain when personalDesc is empty, and mNickView shows mobile when nick is empty. The save task then calls updateUserInfo with getText() from each of those views, so the fallback text is sent as if the user typed it. One fix is to compare each value against its fallback at save time. That is fragile: a real signature could match the label, and a nick could really equal the mobile number. Putting the fallbacks in setHint keeps the look, and getText() returns only real content, so the save path needs no change. The comment above the save call should say that hints are not read back. With setHint I should check that a null frequence or nick behaves. setText(null) on a TextView gives empty text, so it should.

In the gallery branch of onActivityResult, cursor.getString(1) assumes the file path is the second column. The query uses a null projection, so column order is up to the provider, and a provider may put the path last. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) removes that guess. A missing column then fails loudly instead of copying the wrong string. MediaStore needs to be imported if it is not already.

CUT_PICTURE_CALLBACK currently runs getCutHeaderPic and sets isIconModify whatever the resultCode is. If the crop is cancelled, head_pic.jpg may be stale from an earlier, unsaved crop, and save would upload it. I will guard that block with resultCode == Activity.RESULT_OK. I still need to confirm Activity is imported.

A Robolectric test should do four things. Open the screen for a fresh user with empty nick, frequence and personalDesc, and plant an old head_pic.jpg. Pick from a content provider whose cursor places the DATA column last, with a display name before it, and check that the picked file gets copied. Cancel or skip the crop. Then save without edits and assert that the stored profile matches what it was before, with nick, signature and frequency still empty and the avatar unchanged.